The screenshot helper in UnityBusinessDriver is hard to read. Its boolean parameter is called `flag`, and both ScreenShotUtil callbacks take a string called `s`. A reader has to dig through the code to learn that the boolean chooses between photo-together and plain screenshot reporting, and that the string is a file path on success and an error message on failure. Behaviour must stay exactly the same.

Today `startScreenShot(boolean flag)` calls `ScreenShotUtil.screenShotUnity`. In both `success(String s)` and `failure(String s)` it branches on `flag`. When `flag` is true it calls `ScreenShotBridge.photoTogetherComplete`, otherwise `screenshotComplete`, passing `true` or `false` plus the string unchanged. The Javadoc also talks about "flag", so it has to change along with the parameter name. I'll rename the parameter to `isPhotoTogether`, since the true branch goes to photoTogetherComplete. I'll rename the callback arguments to `filePath` in success and `errorMsg` in failure, and update the Javadoc to match. The `filePath` name is probably right given what a screenshot success yields, but I should confirm in ScreenShotUtil that success really passes a path.

I'm not splitting the method into two separate methods or replacing the boolean with an enum. That would mean touching every call site, and the goal is only readability with no change in behaviour. Parameter names are local, so callers that pass `true` or `false` positionally are unaffected. The anonymous inner class still captures the now-renamed parameter, which is effectively final as before. No other file needs to change. A test, if one exists, should check that true routes to photoTogetherComplete and false to screenshotComplete, with the success boolean and string forwarded as-is in both callbacks.